When two requests that show a loading dialog overlap, the first one to finish dismisses the newest dialog rather than its own. The result is that a later request's spinner can disappear while it is still running, and an earlier dialog can be left on screen. For the request methods that take an activity, each request should close only the dialog that was current when that request began. The behaviour of the overloads without an activity should stay as it is, and the field's documentation should say which rule applies where.

The singleton keeps one `myDialog` field that every request shares. The GET and POST overloads that take an activity set up or replace this dialog, then call `HttpMethodsMainCenter`'s `httpsRequest`. Their success and error lambdas read `myDialog` only when the callback fires. If a second request replaces the field before the first one returns, the first callback dismisses the second request's dialog and the first dialog stays orphaned. The callbacks refer to the field instead of the value it held at call time, so they pick up whatever the latest request stored there.

My fix is to capture the dialog in a final local, `requestDialog`, right after the setup block and before `httpsRequest` is called. Both lambdas in the GET and POST activity overloads then check `isShowing()` on that local and dismiss it. I prefer this to clearing the field, or to comparing the field against something inside the callback, because it ties each request to its own dialog with no shared state. The null check stays because the captured value can still be null. The order stays the same too: the dialog is dismissed before `mCallBack` runs. The overloads without an activity keep reading the field. I'm leaving them alone, and I'm updating the field's Javadoc to describe both behaviours.

A test should start two activity-based requests one after the other and complete the first one. It should assert that the second dialog is still showing and the first has been dismissed. It should then complete the second request and check that its dialog closes, on both the success and error paths.